The stop list's route badges and names follow the "standard palette" setting, yet the adapter that draws them calls that switch "dark mode". Anyone reading or changing this code is led to believe the rows react to the app theme, when they actually react to the palette toggle that the stop sheet saves. The naming should describe what the switch really controls. What the user sees must not change: badge backgrounds and name text colours should still follow the palette setting exactly as they do today.

Right now `TrackingStopAdapter` keeps a boolean `darkMode` and receives it through the constructor and `setDarkMode`. When binding a row, a true flag gives the badge the drawable for `route.getColorIndex()` and gives the name `route.getTextColor()`. A false flag gives the drawable for `route.getDefaultColorIndex()` and the colour from `route.getDefaultTextColorRes()`. In `StopSheetController`, the toggle handler saves `Settings.setStopsSmartStandardPaletteEnabled(enabled)` and then passes that same value to `setDarkMode`. So the flag means "standard palette enabled" and has nothing to do with the theme. The name is simply wrong.

I could keep the old name and add a comment, but then every call site would still read misleadingly. I could also invert the flag's meaning, but that would touch the branch logic for no reason. A plain rename to `standardPalette` is the smallest fix: the field, the constructor parameter, the setter (`setStandardPalette`) and both ternary and if branches. Each branch still selects the same colours. The controller's call has to move to the new setter. Constructor callers pass a positional boolean, so they still compile, but I should check that each one passes the palette setting and not a theme value. The choice of name background near `bg_rounded_all_non_dark` keys on something else, and I'll confirm that before I leave it alone. Existing behaviour stays as it is. That includes the note that a colour index outside -1..11 leaves the badge with no background, and the rule that the setter rebinds nothing until the caller notifies.

A test should check two cases. With the flag true, the badge gets the `getColorIndex` drawable and the name gets `getTextColor`. With it false, both take the defaults. Toggling through the controller followed by `notifyDataSetChanged` should rebind rows with the new colours.